Tapping the logout/cancel button on the upload-credentials screen should send the doctor back to the login screen in a fresh task. Today the screens behind it can survive, so Back can return to screens of the logged-out session. A test should guard this.

Right now the title_right_tv handler in UploadAuthActivity clears is_login, builds an intent for LoginActivity, and sets only FLAG_ACTIVITY_CLEAR_TASK before starting it and finishing. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and earlier screens stay on the stack. The same pattern shows up in AuthStatusClickListener and in MainActivity's LoginEvent handler, so I am fixing all three to use NEW_TASK | CLEAR_TASK. I am not adding a separate finish loop or a broadcast to close other screens, because the flag pair is the standard way to do this.

The test drives the real click on title_right_tv in a Robolectric-built UploadAuthActivity. It checks that the next started activity is LoginActivity and that getFlags() equals exactly NEW_TASK | CLEAR_TASK. An exact match fails if only CLEAR_TASK is set, which the old masked check in the AuthStatus test would not have caught. That check gets tightened the same way.